The coupon-picking screen still depends on the generic coupon list adapter from the old pour module, along with its item listener and the older view contract. That ties it to code the rest of the pour flow is moving away from. The screen should use the adapter built for coupon selection, and its view contract, in line with the other pour screens. The behaviour must not change: tapping a coupon returns it straight away through the "pour_select_coupon" event and closes the screen, with no confirm step. Any screen that listens for that event must keep receiving the chosen coupon.

Right now SelectedCouponActivity builds a CouponListAdapter, registers itself via setOnCouponItemListener, and implements CouponContract.View plus CouponListAdapter.OnCouponItemListener. When a coupon is chosen, onCouponSelected posts "pour_select_coupon" with the coupon through EventBusHelper and calls finish(). The problem is not broken behaviour. It is that this screen still leans on the old module's adapter and contract, while neighbouring screens such as the publish and wait screens are moving onto the app-level pour classes and their View2 contracts.

I'll switch to SelectedCouponAdapter from app.pour.adapter and register with setListener(this). The activity then implements SelectedCouponAdapter.SelectedCouponUseListener, so the callback becomes onCouponUse, and it implements CouponContract.View2 in place of View. The callback body stays the same: post the event, then finish. I'm keeping the handler identical on purpose, because the publish fragment's event handling treats a non-null payload as a chosen coupon and null as "no coupon", and that contract must hold. Adapting the old adapter's interface would have kept the old module dependency alive, so I'm not doing that. The outer FasterAdapter setup stays as it is.

The part that needs checking is CouponContract.View2. Whatever methods it declares, this activity has to implement them, so I still need to go over its signatures against the existing view methods here. The old CouponListAdapter import goes. If nothing else uses it, it can probably go too, but that needs a look. A test should confirm that tapping an item fires onCouponUse exactly once with that CouponItem, posts "pour_select_coupon" carrying it, and finishes the activity, and that the publish screen then shows the coupon's time in its label.